The add-order endpoint constant in BusWebAPI is misspelled as ADDORDE, and HQBusWebAPI has the same misspelling. The name should match its endpoint, "addorder", so the API classes read consistently and searches for the add-order path find it reliably.

Right now BusWebAPI declares ADDORDE as the "MinYun/CarTicketService.axd?op=addorder" path. The add-order request prepends globalPara.getBaseurl() to it and builds a GsonRequestPostBody of AddOrderResult. The value is correct; only the identifier drops the final R. Its neighbours, such as GETSCHEDULELIST and GETSCHEDULEDETAIL, spell out their operations in full, so ADDORDE stands out and is easy to miss in a search. HQBusWebAPI has its own ADDORDE for the HaiQi path, and I'm renaming it in the same pass so both classes agree.

The fix is a pure rename. The string values stay the same, so the requests behave exactly as before. The constants are public static, so any other code that refers to BusWebAPI.ADDORDE or HQBusWebAPI.ADDORDE probably still needs a look and must be updated, or it will fail to compile. No test beyond a successful build seems needed, since request behavior is unchanged.